The payment screen can crash in two cases. One is when a payment succeeds after the user has already left the screen. The other is when the image gallery is opened before the post data has loaded. The screen should also have the current user's info ready as soon as it is created, so that later logic does not see a missing user.

Right now, PayFragment's setup reads post_id from the arguments and registers with EventBus, but it never fills in userinfo. Any code that reads userinfo before something else sets it probably gets null, so I want to load it from AppUtils.get_user_info() during creation. In the payment-success callback, the code posts the login_back events and then builds a QMUIDialog with getActivity(). If the fragment has already been detached by the time the network result comes back, getActivity() returns null and building the dialog crashes.

I keep posting the events, because other screens should still refresh even when this one is gone. I only bail out just before building the dialog. Likewise, open_gallery calls post.getJSONArray("picurl") straight away, and post can be null before it loads, or the array can be absent. In either case I simply return instead of letting the call on a null value crash. To test this, I would finish a payment after leaving the screen and tap an image before the data loads, and neither should crash.